The album test suite in AlbumTest covers opening photos from the album, but two everyday user flows have no coverage. The first is playing a video stored on the dashcam: tapping it in the device album should start the player, and the user should be able to swipe to the next clip. The second is time-axis playback: picking a recorded day from the calendar should update the date label on the playback screen. Both flows can break quietly during refactors. Robolectric tests are wanted that drive each flow end to end and check the visible result.

The existing tests open an album activity, find the shown fragment, wait for the file list, click a grid cell and check the Intent that gets started. The photo test confirms that ImageViewActivity receives param_type 1 and the file path. Nothing yet exercises AlbumVideoDeviceActivity, HikPlayActivity or TimeAxisPlaybackActivity, so I add two tests built on the same helpers: open, shown, await, click and DashcamSupport.idle.

For the device video flow I open AlbumVideoDeviceActivity, get the AlbumVideoFragment and wait until names(getFileList()) has two entries. The grid adapter probably mixes date headers with files, so the first position can return null from getItem. I advance to the first cell that has a non-null item rather than clicking position 0 blindly. The started Intent should carry param_type 3. Its extras look like the video-list contract, but I should check that HikPlayActivity reads it that way. I then launch HikPlayActivity with that Intent itself, not one I build by hand, so the test covers the real handoff. The vp_player ViewPager should hold two pages, matching the two files, and start on page 0. Calling setCurrentItem(1) and idling the looper must leave it on page 1, which shows stepping to the next video works.

For time-axis playback I click tv_date and wait for a fragment tagged "CalendarFragment". I should confirm that the activity really uses that tag. The calendar probably loads its recorded days asynchronously, so I idle before pressing btn_sure. Then I idle again and compare the tv_date text with DateTimeUtil.getYYYYMMDDByDate(calendar.getSelectedDate()). I use the fragment's own selected date and the app's own formatter so the test does not hard-code a day or a format. This needs a getSelectedDate accessor on CalendarFragment, and I should check whether it exists and what it returns when no day is picked.

The imports needed are ViewPager, TextView, CalendarFragment and DateTimeUtil.

Neither test fakes the player or the calendar. They check only visible state: the Intent type, the page count and index, and the label text. That keeps them useful as regression guards without tying them to internal details. If playback needs network or native libraries under Robolectric, the shared fixture may have to stub them. That still needs a look.